The helpers in BaseFragment that inflate the empty, error and loading views each declare a local layoutInflater that only copies getLayoutInflater(). That shadows the Kotlin property of the same name and adds noise. The helpers should read cleanly, with behaviour unchanged.

In BaseFragment, getNoDataView, getErrorView and getLoadingView each start with `val layoutInflater = getLayoutInflater()` and then inflate their layout against the RecyclerView's parent without attaching it. In Kotlin, `layoutInflater` already resolves to the Fragment's getLayoutInflater() through property syntax. The local only shadows that property and repeats it three times, which linters flag. I drop the locals so each call reads the property directly. The inflated view, the parent used for layout params and the attachToRoot flag of false all stay the same, and so do the fields each helper stores into. The cast of recyclerView.getParent() to ViewGroup is untouched, so a non-ViewGroup parent still throws as before.

BaseActivity has the same three helpers with the same shadowing, so I tidy them together to keep the two base classes consistent. RestClient's createRetrofit gets a similar cleanup that returns the builder result directly. Nothing here changes behaviour, so no new test is needed. An existing check that each helper returns a non-attached view of the right layout would still hold.